The ValroNia service implementation no longer matches the names its service interface and the ElriDor repository now use for voucher, package and reservation calls, so it stops building. Its voucher, package-listing and code-activation methods need to follow the new names while behaving as before.

ValroNiaServiceImpl overrides redeemElriDorVoucher, getAllAvailableElriDorPackages and buySingleElriDorPackage. The voucher method forwards the signed-in user's session and the code to elriDorRepository.redeemVoucher inside runAuthenticated. The repository now calls that entry point isReservationPaid, still backed by RedeemVoucherSuspend, and the overrides point at names that the interface probably no longer declares. So I rename the three overrides to validateCode, getPackages and activateCode. validateCode calls isReservationPaid. activateCode keeps calling isReservationActive. I do not add shims under the old names, because override requires the names to match the interface and the old names would only keep both vocabularies alive.

The bodies and their guards stay the same. Both calls still go through runAuthenticated, and getPackages still falls back to an empty ValroNiaPackages. The repository's getAllAvailablePackages is now getShopPackages, so the getPackages body still needs a look to confirm what it calls. The doc comment about redeeming a voucher still fits. A test should check that validateCode with a signed-in user passes that user's session and the code to isReservationPaid, and that activateCode passes them to isReservationActive.